The operation log lookup ignores the operation type. Asking for, say, only logout entries still returns every kind of entry for that user and time range. The lookup should return only records of the requested type when a type is given.

The query method in Note builds a BaseTable filter from its arguments. A null argument drops that filter, and the time bounds use "<=" for the upper bound. The totime bound is added twice, which looks like a copy-and-paste slip. The operatetype argument never becomes a condition at all, and the comment even documents that it is ignored. The fix is to replace that duplicated block with an equality filter on wboperatenote.wboperatetype, guarded by a null check like the others, and to drop the sentence in the comment saying the type is never used. Removing the duplicate costs nothing because the same "<=" condition added twice filters nothing more.

The test should log in and out so a logout entry exists. It should then query with null account and times and a logout type. It checks that the result is non-empty and that every row's wboperatetype equals that type. Callers that already pass a type will now get narrower results, so they probably need a quick look.